WifiConfigInfo is changing so that its data is reached through accessors, not public fields. Its callers in the Wi-Fi setup screens still read fields such as mode, isHardReset, type, serial and isSendWifiInfoSuccess directly, so they will no longer compile. They need updating with no change in behaviour.

In WiFiConfigurationFragment, startCountdown reads presenter.getConfigInfo().mode, null-checks it with Objects.requireNonNull and compares it to "recheck_connection". The step routing reads presenter.getConfigInfo().isHardReset inside Boolean.TRUE.equals, so a null value counts as false. Once WifiConfigInfo exposes its data through accessors (probably a Kotlin class, given the other files call it from Java), these field reads stop compiling. I'll swap them for getMode() and isHardReset(). Boolean properties named isX keep that name as the getter, so it is not getIsHardReset().

I keep the surrounding logic exactly as it is. The requireNonNull on mode stays, and so does the null-tolerant Boolean.TRUE.equals wrapper. That works even if isHardReset() no longer returns a nullable Boolean, since Java autoboxes a primitive argument. The same rename goes through WifiSetupFragment (configInfo, type) and SetupWiFiActivity (type, isSendWifiInfoSuccess, serial). A test should pin two things: a "recheck_connection" mode still starts the countdown, and a null or false isHardReset still routes to step 9 rather than 19.